The -Dactivity option currently accepts a query-string syntax for attaching string extras to each started activity. The syntax is fragile and awkward to pass on a command line. -Dactivity should again take only a comma-separated list of activity class names, each started in turn, with the manifest launcher as the fallback.

Right now startIntents splits each comma-separated entry on '?' and '&', uses the first piece as the class name, and puts every later piece in as a string extra by splitting on the first '='. This breaks easily. A piece without '=' makes the [1] index throw. A value that contains a comma is cut apart by the outer split. The '&' has to be quoted in a shell. The doc comment even carries an HTML-escaped "&amp;". I could harden the parser, but that keeps a mini-language no one can read from outside the code. So I'm removing the extras support and making each trimmed name go straight to Class.forName.

The launcher fallback branch and the trimming stay as they are. An entry that still carries "?key=value" will now fail with ClassNotFoundException instead of being read as extras. Any scripts or docs that pass extras probably need a look. A test should check that "A, B" gives two intents, in order, that point at those classes and carry no extras.